Screens that send analytics, such as Recent Orders, Recents & Faves, the loyalty QR code, receipt details entry, the store list and restaurant details, ask for the shared analytics helper on the assumption that it already exists. When one of these screens runs before the helper has been set up, the tracking call probably fails or gets lost. Every such screen view and event should be recorded reliably, whatever order things start in, so that analytics data stays complete and the screens stay stable.

Right now every call site, for example the `trackView` calls for "Orders Present" and "No Orders Present" and the `trackEvent` for "Start An Order", reaches analytics through `AnalyticsHelper.getInstance()` and then chains a method on the result. That accessor probably only returns an instance that someone else has already created. So when a fragment, activity or adapter runs before the helper is initialised, the chained call has nothing valid to act on. This can happen after the process is restored or when a screen is entered by an unusual path. I'd rather not guard each site with a null check, because that would quietly drop the event. Forcing initialisation earlier in app startup may also miss some paths.

So I'll route these sites through `AnalyticsHelper.getOrInitInstance()`, which returns the existing instance or creates it if there is none yet. The change is a one-for-one swap of the accessor. Screen names, beacon ids and labels stay exactly as they are. The same swap goes into RecentAndFavActivity, QRCodeFragment, ReceiptDetailsEntryFragment, StoreListAdapter, RestaurantDetailsFragment and the other files that use the old accessor. Some neighbouring calls still go through `AnalyticsHelper.getEventTracker()`, `AnalyticsHelper.getDataLayerManager()` and `RestaurantAnalyticsHelper.getInstance()`. Those still need a look to see whether they share the same dependency on initialisation.

One edge case matters. `trackReceiptDetailsEntryScreenView` puts several data-layer values and then calls `trackScreenView`, each through a separate accessor call. The accessor must hand back the same instance every time and must never replace one that already exists, or those values would be lost. A test should pin down three things. A tracking call made with the helper uninitialised completes and records the event. Repeated calls return the same instance. A helper that is already initialised keeps its state.